Our Robolectric tests swap the app's own Application for a bare one, so they never start the app the way a device does and each test has to load the native library itself. Tests should run under the real Application from the manifest, as the app actually starts.

Today GameViewTest is annotated with @Config(application = Application.class), which replaces the manifest's Application with a plain one. Because whatever the real Application does at startup never runs, both tests call System.loadLibrary("coregeom") by hand before touching GMRender, GameView or GameObjectType.fromValue. That hides startup problems and duplicates setup the app already owns. I could keep the override and just move the loading into a shared rule. But the point is to exercise the real startup, and that path is also what a Robolectric-hosted start of MainActivity needs. So I drop the override and let Robolectric use the manifest's Application.

The per-test library loads then have to go, which only works if the real Application loads coregeom. I still need to confirm that. Running the real Application also brings its other startup side effects into every test. It probably creates a default user, so in DataSourcesTest user id 1 is likely taken. The unlocked-level checks there should use users they create themselves rather than id 1. The tests should pin down that GameView solves its task and GameObjectType rejects 42 with no explicit library load.